Two problems in the settings and dialog screens. First, the ad helper on the text input, quit and settings screens is shared across every instance. Once a Korean-language screen has run, a later screen in another language still holds that old helper. On teardown, the screens also do not reliably release their own AppLovin banner. Each screen should own and release only its own ad. Second, showing a seek-bar preference row seems to make the whole preference list rebind. Binding a row should not ask the list to refresh again.

Today the text input, quit and settings screens each keep their WanAds helper in a static field. That field is only set when the Korean locale is active in onCreate, so it is never cleared when a screen opens in another language. After a Korean-language run, the next non-Korean QuitActivity or BarClockTextInputActivity still sees the earlier instance's helper. Its onDestroy then calls destroyAd on an ad that belongs to a screen that is already gone. Meanwhile the MaxAdView (adView in the settings screen) that this screen actually created is never destroyed. The cause is the static scope together with a teardown that only knows about WanAds.

The simplest fix follows from what the fields are for. I make wanAds an instance field in all three activities, and onDestroy destroys the screen's own banner view when it exists, inside the same swallowing try block, so teardown still always completes. I could instead null the static field at the end of onDestroy, but that still lets two live screens overwrite each other's helper. Instance scope removes the sharing entirely.

For the tests in DialogsTest, I first run a full lifecycle of the text input and quit screens with config_language_type set to "2". I then switch to "1" and build both screens again. Neither should carry a helper, so wanAds is null on each. The test then takes the settings screen as well, grabs the banner view through the existing ad(activity) helper, destroys the controller, and asserts the view has no parent. This needs wanAds to be package-visible on QuitActivity and BarClockTextInputActivity, which it already is. One thing still needs a look: whether destroying the MaxAdView actually detaches it from its parent in Robolectric, or whether something else in teardown does. The assertion depends on that.

The seek-bar issue is separate. Binding the font-size and adjust-second rows probably triggers a notify on the preference screen's root adapter, which makes the list rebind its rows, and the rebinding binds again. The fix belongs in the seek-bar preference class and still needs checking there. In the existing seekBarSettingsMapPersistAndStep test, I register a DataSetObserver on getRootAdapter before fetching any views. I count onChanged calls and assert the count stays zero after all the getView and setProgress steps. That pins down that a bind, and the persisting done from progress changes, asks for no further bind.

Alongside this, SettingsTest and StartTest cover other changes. One is the update dialog, which should now appear after a sync only for a newer version. The other is the notification channel setup, which should keep the clock's channel at low importance and have two channels in total. Those are outside this test file, so I only keep these tests consistent and leave those assertions to their own tests.